The members injector for the customer-select screen still expects a top-level ActionView from the view package. The presenter type now lives inside the customer-list contract. The injector has to reference that nested type so the injection wiring compiles and the screen gets its presenter.

Today CustomerSelectActivity_MembersInjector imports com.mitefen.oa.e.view.ActionView and types its presenterProvider field, its constructor and its static create factory as Provider<ActionView>. The ActionView presenter interface is now nested in CustomerListContract. The new CustomerSearchActivity declares its injected presenter as CustomerListContract.ActionView. The old standalone import no longer matches what the activities inject, probably because that type is going away. The sibling CustomerSearchActivity injector is getting the same retyping.

My fix is to import CustomerListContract and change the three occurrences to Provider<CustomerListContract.ActionView>. I'm leaving the null-provider assert and its comment unchanged. I'm not widening the type to a generic presenter, because the Dagger component supplies exactly this contract type. I still need to check that CustomerSelectActivity's presenter field is declared with the nested type and that DaggerCustomerSelectComponent provides it, otherwise the assignment in injectMembers won't compile. A test should build the select component and confirm the activity's presenter is non-null after injection.